The binding classes register their LiveData fields through the generic registration call. With that call, a change to the title or error/refreshing LiveData may not trigger a rebind, so the explore screen can show stale values. LiveData properties should be observed properly, so that new values reach the views and replaced or nulled LiveData stop being watched.

In the explore binding's executeBindings, the title LiveData goes into local field slot 0 and the result of viewModel.getShowError() into slot 1. Both use updateRegistration, which is the entry point meant for observable fields. The comment in that method already expects that registering with null drops the observer on the previous title LiveData. For that, and for value changes to reach onFieldChange, the LiveData-specific registration is needed, which ties the observer to the lifecycle owner. So I switch both calls to updateLiveDataRegistration and keep the same slot indices, so the dirty-flag mapping stays as it is.

The same pattern turns up in the other binding impls (the explore v2, MV v2, report, playing list, store item and store payment way bindings), so those change together. A test should pin a few things. Posting to the title or showError LiveData updates the views. Replacing the view model moves the observer to the new LiveData. Passing a null view model leaves no observer on the old one.